The yearly and weekly paywall screens do not build against the subscription view model. It has no place to hold a screen's result callback, and its product lists are raw, untyped ArrayLists. The offer screens also need to create a view model already holding their list of products to query. Without this, the paywalls cannot register billing observers or receive purchase results.

Today SubscriptionViewModel exposes an ActivityHost, a selectedPlan, the offers list and two raw ArrayList fields, pendingSkus and skuDetailsCache. It has no field for a result callback. The activities currently write to primaryProducts, fallbackProducts and onResult, and none of these exist here. I am pointing the activities at skuDetailsCache for the primary products, pendingSkus for the fallback list, and a new callback field. To support that, I am typing both lists as ArrayList of QueryProductDetailsParams.Product, so they fit what the billing observers are handed. The callback stays an Object, although the screens all assign the same handler class, SubscriptionCallback, to it.

Some screens want to build the model with its products ready. So I am adding a constructor that takes an int and the product list and stores the list in skuDetailsCache. The int has no visible role here, and the constructor leaves it unused. Adding this constructor removes the implicit default one, and the weekly screen still calls SubscriptionViewModel() and then sets skuDetailsCache and pendingSkus (pendingSkus to null). So I am declaring an explicit no-arg constructor as well. Both observeSubscriptions methods null-check each list before registering, so a null pendingSkus just skips the fallback observer.

A test should check that the two-argument constructor stores the list in skuDetailsCache and leaves pendingSkus null. It should also check that the no-arg form leaves both lists null, and that an assigned callback is kept.